The code uses bare magic values where the platform offers named constants. API level checks compare against a raw 21, a shared-preferences call passes a raw 0 for private mode, and a notification passes a literal extra key instead of the activity's shared one. That key may not match what NoticiaActivity reads. The magic values should be replaced so the intent is readable and the key cannot drift.

In NewsAdapter, both click paths that open NoticiaActivity check `Build.VERSION.SDK_INT >= 21` before they call `ActivityOptions.makeSceneTransitionAnimation`. Devices below that level get a plain `startActivity`. The 21 means Lollipop, but the reader has to know that. Writing it as `Build.VERSION_CODES.LOLLIPOP` keeps the `>=` comparison and the behaviour exactly the same, and it makes the intent plain. I prefer this to pulling both branches into one helper, because the goal is only clarity, not restructuring. The existing comment about API 21 still reads correctly next to the named constant.

The same cleanup applies elsewhere. In NoticiaActivity, `@TargetApi(21)` becomes the Lollipop constant, which needs an `android.os.Build` import. In LocalSaveService, the raw 0 becomes `Context.MODE_PRIVATE`, and the comment explaining it goes away. The GCM listener puts the post under a literal "BLOG_POST_EXTRA". I switch it to `NoticiaActivity.EXTRA_POST` so the notification path uses the same key as the adapter. A test should check that an intent built from a notification delivers the post to NoticiaActivity.